On the estate book detail page, liking (0) or disliking (1) a comment should run the favour call for that comment once the user is signed in. The handler for this step insists on an Intent, but the after-login path has none to pass.

Today SelectEvaluateIntent is typed as (Intent) -> Unit. Its configureIntent never reads the intent. It casts the cell to EvaluateListCell, takes the entry at position from getEvaluates(), and calls activity.favourEvaluate with that entry's keyId and favourType. The activity's click handler does not use this class. It does its own getOrNull lookup and calls favourEvaluate inside afterLogin. I want that tap to go through SelectEvaluateIntent. The afterLogin block has no Intent, so the parameter has to become Intent? in both configureIntent and invoke. The caller can then pass null. I prefer this to adding a second no-argument entry point, because the class keeps a single function type for every caller. The cell exposes evaluates as a property, so I read it that way instead of through getEvaluates(), which probably does not resolve.

The class still throws on a wrong cell type or an out-of-range position. The activity must therefore check that index is in cell.evaluates.indices before it calls afterLogin. The comment-submit path is moving to a handler invoked with null in the same way, so that handler's signature needs the same change. A test should sign in, tap like on a comment, and assert that the favour is recorded with that comment's keyId and type. It should also check that an out-of-range index does nothing.